The Menu class keeps its vertical starting position in a public field called `x`, even though both constructors take it as `startY` and `paint` uses it as the top of the item list. The name misleads anyone reading or using Menu and should reflect that it is a vertical coordinate.

Right now Menu stores the constructor argument `startY` in a public field named `x`, and `paint` copies it into `startItems` as the vertical start of the items. The naming is just wrong: nothing treats it as horizontal, since horizontal placement comes from the `middle` argument to `paint`. It also sits awkwardly beside the loop counter `x` used inside `paint` when `itemSpacing != -1`. I'm renaming the field to `y` and updating both constructors and `paint`. Behaviour stays the same.

Because the field is public, other classes that read or assign `menu.x` to reposition a menu probably exist. I need to search the project and switch them all to `y`, or the build breaks. A shim that keeps `x` would leave the confusion in place, so I'm not adding one. There is no logic to test beyond confirming that it compiles and that menus still draw at the same vertical position.